The Java exception classes in com.jalvirix.applemusic.rest, WorkerError among them, call Kotlin runtime helpers through unclear short names like t8.l_2 and t8.g_2. These are hard to read and tie the code to names no one recognises. They should use the standard Kotlin runtime classes so the code is readable and builds against the normal library.

WorkerError checks that message and code are non-null with l_2.h and takes a g_2 marker in its defaults constructor. That constructor replaces exitCode with null when bit 4 of the mask is set. The behaviour is correct. The trouble is that nobody can tell from these names what is being called. The matching helpers are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. So I switch the imports and calls to those, and the argument order and the "message" and "code" labels stay exactly as they are.

I am not writing my own null checks, because the same switch runs across AppleMusicError, AppleMusicConnectError, HlsFileCache and the playback controller, and they should all use one consistent set of helpers. Callers that pass the marker type probably need the new signature as well. That still needs a look. A test should confirm that a null message or code still throws, and that mask bit 4 still gives a null exitCode.